Across the test suite, many test comments carry labels like "job 9" or "jobs 6 and 14". These numbers point to a work list that means nothing to anyone reading the tests now. Strip these labels from the test comments so that each comment either describes what its test checks or goes away. Test behaviour must not change.

In this test class, several tests open with a bare "// job N" comment: the light-effect test, the served-effect download test, the touch move-and-twist test, the sticker test and the save test. The watermark and exit test has the longer comment "jobs 6 and 14: the watermark follows the stored flag; back asks before leaving". The numbers tie each test to an outside work list, and readers have no way to look them up. A bare number says nothing that the test method name does not already say better, for example theLightLayersMoveAndTwistByTouch.

The fix is to delete each bare label outright and to trim each mixed comment down to its description. An alternative is to replace the numbers with new prose, but most of these method names already read as sentences, so added prose would only repeat them. The watermark comment stays, without its prefix, because it ties together two behaviours that the method name watermarkAndExitConfirmation only hints at. Only comments change. No annotations, assertions or helpers are touched, so the tests should pass exactly as before. The same clean-up applies to the sibling test classes: the opening-screen, crop, drip-effect, eraser and second-screen tests. The reworded comments there must still read correctly. One example is "storage granted", which replaces the "job 7 (granted)" reference.